When a breath hold finishes, the play panel is told the hold has ended again on every frame until the fade-out completes, and a new fade is queued each frame too. The end should be reported exactly once per hold, with one fade, even when show() is called again.

In act(), once prAction.act(delta) returns true, the else branch calls playPanel.onBreathHoldEnd(isTutorial) and adds the alpha-to-0.2 fade sequence with its trailing run. Nothing stops this from happening again: prAction stays finished, so every following frame while the group is still acting repeats both. That probably means duplicate end handling in the panel (for instance, scoring or state moving forward several times) and stacked fade actions. I add a guard flag, isEnd, and turn the branch into an else-if on !isEnd that sets the flag first.

The flag has to be cleared in show(), next to prAction.restart(), or a second hold would never report its end. Setting it before the callback also covers the case where the callback re-enters. Pause keeps its current handling. A test should run frames past the end and check that onBreathHoldEnd fires once, then call show() again and check that it fires once more.